When I tap the edit handle on a text sticker that I styled bold, the text comes back into the add-text panel but the bold style is gone. The panel opens with the style buttons, and the text it produces, set back to normal. The sticker should come back for editing exactly as it was made, text and font style together. Otherwise users have to restyle every text they touch again, and an edit quietly changes how the text looks. I'd also like a test that covers the whole round trip: style the text, make a sticker, tap it to edit, and reload it.

Re-editing a text sticker has two steps. The caller calls reset() on AddTextPagerAdapter and then setTextInfo() with the sticker's getTextData(). Inside reset(), selectFontStyle(0) runs early, next to the picker and font adapter resets. That is before the section that fills in this.textInfo with the default font, colour and size. The comment I want to leave there says the new TextInfo is set up in that section, so at the point where selectFontStyle(0) runs, this.textInfo is probably still the object the panel handed out earlier. That is the object the overlay passed on, and the BitmapSticker stored it with setTextInfo. So resetting the style buttons also writes normal style into the sticker's own TextInfo. By the time setTextInfo(edited.getTextData()) runs, the bold is already gone.

I could copy the TextInfo when the sticker is created or when it is handed back for editing. That touches more call sites, and it leaves reset() still able to change an object it no longer owns. The smaller fix is the right one: move selectFontStyle(0) down in reset() so it runs after this.textInfo has been set to the fresh defaults. Then the style reset lands on the panel's new state only. It also sits before textInput.setText(""), which, as the existing comment notes, triggers the TextWatcher. The other resets in that method already act on the new object or on widgets, so they can stay where they are. I'll leave a short comment at the new spot so nobody moves it back up.

The test should run the real flow in Robolectric, not build a TextInfo by hand. I'll set up an Activity with AppTheme, an AddTextView as the listener target, an EditText, and the adapter with every page instantiated into a ViewPager so the text_bold button exists. I'll type text, click bold, and build a BitmapSticker from overlay.getTextSticker() and overlay.getTextInfo(). After adding it to a StickerView, a down and up touch at framePoints[4] and [5], the bottom-left handle, should pass that same item to setOnEditText and take it off the view, leaving the size at 0.

Then I'll call reset() followed by setTextInfo(edited[0].getTextData()). The test asserts that the input shows "Bold text" again and that overlay.getTextInfo().getFontStyle() is TextInfo.TYPE_BOLD. That last check is the one that would fail while reset() still reaches into the handed-out object.